The users list adapter still looks up its views, its "account" string and its row layout through resource classes named R.id2, R.string2 and R.layout2. The rest of the app uses the app's standard generated R class, so these references do not fit the build and the screen that lists saved accounts cannot compile or run reliably. The adapter should resolve the row's title, icon, divider, name, WhatsApp and contact fields, the account label and the row_users layout from the app's regular resources. What it displays should not change.

Today UsersAdapter's ViewHolder resolves tv_title, ic_side, v_divider, tv_name, tv_whatsapp and tv_contato through R.id2. onBindViewHolder builds the title from R.string2.account plus a space and the username. onCreateViewHolder inflates R.layout2.row_users. The origin of these odd class names is unclear. The file has no import for the app's R, so they cannot point at the generated resources the rest of the project uses. Other adapters that move over at the same time, such as EpisodeAdapter, and new ones like UserAdapter, already use garrilor.app.R with plain R.id and R.layout.

The fix is to import garrilor.app.R and switch every id2, string2 and layout2 reference to id, string and layout. I could instead keep a local alias class or map each name to a raw integer. That would leave the adapter apart from the rest of the code and tied to numbers that break whenever resources are regenerated. The row lookup still uses the literal 2131362532. I am leaving it alone for now, though it probably should become a named id later, just as EpisodeAdapter still has 2131362516.

What has to hold is that row_users really defines every id the holder asks for, and that an "account" string exists. The new UserAdapter inflates the same row_users layout and only needs rl_user_item, tv_title and tv_name, so the remaining ids still need checking in the layout. A test should inflate a row, bind a PlayerInfo, and confirm that none of the views is null and that the title reads as the account string, a space, then the username.